The mapping between step sources and their attribution data cannot be tested or reused from elsewhere in the module. This covers picking the aggregator, building attribution for a source on a given day, and recovering the source id. These rules have edge cases that need unit tests and other callers, so they must be reachable within the module while staying out of the public API.

Today the file keeps three helpers private: the `aggregator` extension on `BaseAttributionData`, `StepSource.getAttributionData(forData, on)` and the `stepSourceId` extension. The rules they encode are subtle. Any unlisted attribution subtype counts as System, and attribution is built only for GoogleFit, SamsungHealth and HealthConnect. GoogleFit is stamped with the day's epoch millis, SamsungHealth is keyed by the step data's uuid, and HealthConnect always maps to the single health connect provider id. Because the helpers are private, none of this can be exercised directly, so its behaviour is only checked indirectly through whatever calls it in this file.

I'm widening them to `internal` rather than public. Tests in the same module and other module code can then use them without exposing them to consumers. I'm not moving them into a separate object, so call sites stay unchanged. Tests should pin down the fallbacks: an unknown subtype gives the System aggregator and the system id, and HealthConnect gives the provider id whatever providers it lists. They should also pin down the GoogleFit timestamp for the given date, SamsungHealth keyed by uuid, and a null result for sources outside those three.